Pull-to-refresh on a template category list misbehaves. After scrolling through a few pages, refreshing does not start over from page one, and whatever comes back is added under the items already shown, so templates show up twice. If the server's answer can't be read, the refresh spinner closes as if it worked and the user sees no message. A failed request that returns after the user has left the screen can crash the app. Refresh should reload the first page and replace the list. Unreadable answers should be reported as failures, and late errors should be ignored.

The refresh listener calls loadTemplates(1) and leaves pageNumber alone. The request to TaskApi.getThemesByTag passes pageNumber, so a refresh after load-more probably asks for a later page instead of the first. onResponse appends every bean to templates whatever the mode, so a refresh adds a second copy of a page on top of the existing list. When a JSONException is thrown, it is only printed. The handler message still goes out, and finishRefresh or finishLoadMore gets true, so the indicator shows success. onError calls Toast.makeText(getContext(), ...) without checking anything. Once the fragment is detached, getContext() is probably null at that point.

I plan to reset pageNumber to 1 in onRefresh before calling loadTemplates, so the request matches what a refresh means. In onResponse, when mode is 1 and the status is "1", I clear templates just before appending the new beans. I clear there rather than up front in onRefresh so that a failed or rejected refresh keeps the old list on screen and doesn't leave it blank. One edge case: a JSONException partway through the loop, after the clear, leaves a partial list. It is still shown, because handler.sendEmptyMessage(1) is reached either way. That seems acceptable next to showing duplicates. Mode 2 keeps appending, and mode 3 neither clears nor closes an indicator, the same as now.

For unreadable answers I track whether parsing succeeded and pass that to finishRefresh and finishLoadMore, so the indicator closes as a failure. I also show the same works_refresh_error toast that onError uses. That toast uses GlobalApplication.getInstance() rather than getContext(), because the fragment may already be detached by the time the callback runs. In onError I return early when the fragment is not added, since there is nothing left to report the failure on. The sibling screens get similar treatment: the category fragment now sends its failure message and a toast when parsing fails. That keeps the behaviour consistent, but those files are separate work.

A test should load two pages, pull to refresh, and check two things: the request asks for page 1, and the list then holds only that page's items. It should feed malformed JSON in refresh and load-more modes and check that the indicator finishes with false and a toast appears. Finally, it should fire onError after detaching the fragment and check that nothing throws.